In the manga comment replies screen, when loading the next page of replies fails, the footer keeps retrying automatically and the user never learns what went wrong. Failures should show the error message in the footer and stop auto-loading, and the user should be able to tap the footer to retry, or to load more by hand.

The footer item holds a LaunchedEffect keyed on nextCursor and loading. It calls loadReplies whenever loading is false. It shows a fixed "load more" Text that has no click handler. When a page request fails, loading goes back to false and the effect fires again, so a persistent failure can turn into a retry loop. The user also gets no feedback. I want the effect to fire only when error is null, so that once a failure is recorded the automatic paging stops. The footer text then shows error in place of the "load more" string and becomes clickable to retry. I launch loadReplies through scope.launch so the click handler and the effect use the same path. That probably means loadReplies has to record an error state and clear it when a new request starts, which I still need to check and change outside this block.

A test should confirm four things. A failed page shows the error text. No further request goes out on its own. Tapping the footer issues exactly one new request. After a successful retry, automatic paging resumes.